The file browser code passes raw numeric resource IDs to SkinStrings lookups, for example the text sizes in FileSelectionBar. These numbers are unreadable and break silently when the resource table is regenerated, so a lookup can return the wrong dimension. Each lookup should use a named resource reference, keeping the same values, so the code stays readable and holds up across builds.

In FileSelectionBar, sizeTextView and actionButton both get their text size from SkinStrings.getDimension, and each call takes a hard-coded integer. The text color just below already uses R.color.theme_common_color_push_text_normal, so the file is inconsistent. The numbers only work while the generated R table assigns exactly those IDs. Any resource added or removed can shift them, and then the bar quietly shows the wrong size with no compile error. The fix is to swap each literal for its R.dimen name. 2131560372 becomes file_bar_text_size, and 2131560373 becomes account_header_explain_size, which FileItemView also uses for titleTextSize. That way the compiler checks the references.

I'm not adding new dimension values or hard-coding sp sizes, because skinning depends on SkinStrings resolving resources. The same cleanup goes across the other file and account classes. Files that don't yet import R need an import added, and I still need to check whether FileSelectionBar already has one. The dimens must exist with the expected values. A test should pin down that the bar's text sizes are unchanged.